SAWGameType marks its JSON names with an annotation whose meaning is unclear, unlike standard Gson usage. The enum, and the domain models around it, should use Gson's own serialized-name annotation. The JSON mapping would then be readable, dependable and consistent.

SAWGameType has four constants, SpinAWheel through GiftBox. Each carries an Int value one above its ordinal and an nj.b_2 annotation whose string equals the constant name. It is unclear what b_2 is or whether Gson honours it. I am switching to com.google.gson.annotations.SerializedName with the same strings. That keeps the wire format unchanged while the mapping becomes explicit. I could drop the annotations, since Gson falls back to the constant names when they match. I keep them so this enum reads like LimitSourceType, where the JSON strings differ from the constant names. Note that value plays no part in Gson's name mapping.

The same swap runs through many DTOs. FormFieldDTO imports hj.b_2 rather than nj.b_2, so it needs its own fix. The TelvonexBFLeaderboardResponseDto comment names b_2 and needs updating. Other models probably still need a look. A test should serialize each constant to its string, parse the string back to the constant, and check that value stays 1 to 4.